The test-item runner classes (the shared abstract runner for test cases and suites, the case and suite runners, and the request submit class) use four-space indentation with opening braces at the end of the line. The convention wanted for these classes is tab indentation with every opening brace on its own line. They also carry Javadoc blocks that mostly restate what the code already says. Please bring these files in line with that convention and drop those comment blocks. Behaviour must not change at all, so that later edits here are not buried in formatting noise.

AbstractTestItemRunner holds a run of a test case or suite. It keeps the status, reason, start time, time taken and thread. start either spawns a named thread or calls run directly. cancel only acts while the status is RUNNING or INITIALIZED, and then delegates to cancelCurrent. run tells the test monitor and the event bus that the item has started, calls runParts, and in a finally block settles the status to FINISHED if it is still RUNNING. It then records timeTaken, calls afterRun, removes the item from the monitor and posts the stopped message. All of that logic is fine. The problem is purely in the layout: four-space indents, end-of-line braces, and Javadoc on the class and on the three abstract hooks.

I want to reformat, not rewrite. Every statement stays where it is and keeps its order. The finally block must keep its sequence: status settle, then timeTaken, then afterRun, then monitor removal, then the stopped message. Subclasses probably rely on status and time being final by the time afterRun runs, so that order matters. The ternary in getTimeTaken stays on one line. The volatile modifiers on status and reason stay, since cancel is called from another thread while run is going.

I am dropping the doc comments rather than reformatting them. The class comment and the comments on cancelCurrent, runParts and afterRun describe the contract in prose that drifts easily. The contract can be read from run and cancel, which show when each hook is called. A rewrap of the comments into the new style is the other route. But the request is to have these classes without them, and keeping them half-updated is worse than removing them. I leave the imports untouched.

There are a few spots where a formatter could trip. The `else` after the async branch in start has to go on its own line, with its own brace. So do `finally` in run and the nested `if` inside it. In WsdlTestSuiteRunner, the `implements` clause continues onto a second line and needs a tab continuation indent, with the class brace below it. The generic bound on the abstract class header must survive intact.

The same treatment has to go to the sibling files that share this code path, so the set does not end up in mixed styles. WsdlTestCaseRunner, WsdlTestSuiteRunner and WsdlSubmit all get tab indents and own-line braces, and lose their class-level Javadoc too. In WsdlTestCaseRunner, the step loop's condition must stay exactly as it is, including the `status != Status.CANCELED` guard. In WsdlSubmit, the early return after a listener vetoes in beforeSubmit has to keep counting down the latch before returning. Its try/catch/finally must keep the same branches. I still need to look at the other files being touched alongside these for the same care.

For verification, a whitespace-insensitive comparison of each file should show only the comment blocks gone. The existing runner and submit tests should pass unchanged. If I add anything, it should pin the observable behaviour the reformat must not disturb. A sync start leaves the status FINISHED with a non-negative time taken. Canceling during a run leaves the status CANCELED with the given reason, and does not overwrite it with FINISHED. afterRun sees the final status.